The token predicates in ExtendedToken, such as isDot, isComma, isKeyWord and isRelationalOperator, compare the token type against bare integers like 34, 19 and 7. The tree walker's special handling of ranges, message-expression parts, parentheses and braces does the same. These numbers are only correct as long as the grammar keeps numbering its tokens the same way. If a token is added or reordered, the classification silently breaks and no compile error warns about it. I want these checks tied to the grammar's own token type definitions, so the code stays correct as the grammar changes and can be read by name.

Today every predicate in ExtendedToken checks this.type against a literal. isDot checks 34. isArithmetic checks 21, 22, 24 and 25. isOpeningParenthesis checks 40, and so on down to isKeyWord, which ORs eighteen numbers. The only thing linking these numbers to the grammar is a comment saying they "must match the token types of the grammar that produces these tokens". VrAbstractExpressionTreeWalker has the same habit. It switches on 67–70 to pick the between variant, and it tests 43/44/45 for message expression parts. It also loops until 41 or 48, and it looks for 63 as the functor argument marker.

The root problem is duplication of generated data. The generated interface VrExpressionParserTokenTypes in the srcgen package already holds a named constant for each of these types. So the grammar is the single source of truth, yet the code keeps an unchecked copy of its numbering. When the grammar is regenerated with a new token, everything after it can shift. Then isComma might quietly start matching a different token, and nothing fails at compile time.

The fix I'm choosing is a static wildcard import of VrExpressionParserTokenTypes, with each literal replaced by its constant. The comparisons then read DOT, LPAREN, KEYWORD_VALUESOF, TRT_RANGE_II and so on. I also considered having ExtendedToken implement the token-types interface. That would make its public type hierarchy depend on a generated interface and leak every constant as an inherited member, so the static import is less intrusive. I could instead write private constants in each class, but that just moves the hard-coded numbers somewhere else. Because the constants are compile-time ints, the switch in the tree walker can still use them as case labels.

The mapping has to be exact, so I will check each literal against the generated interface instead of trusting memory. The date/time predicate lists 55, 54 and 56. These should become DATE_LITERAL, TIME_LITERAL and TIMESTAMP_LITERAL, but only if the interface confirms that pairing. The same goes for the eighteen keyword numbers in isKeyWord, which have no obvious order. The comments that describe overlaps between predicates should also name tokens instead of numbers. These are the notes that isTokenAfterWhichEverythingMustBeProposed shares types with isOpeningParenthesis, isOpeningBracket, isComma and isEqualSign, and that isRelationalOperator includes the equals sign. Otherwise the comments go stale just like the numbers did. Behavior should not change at all; this is purely a re-expression.

Besides ExtendedToken, the tree walker needs the same treatment so both places stay consistent. I'll also search the rest of the project for other getType() comparisons against literals, since similar spots probably exist. A leftover number there would keep the same fragility.

For tests, I'd pin the classification per token kind rather than per number. Lex small inputs such as "a.b", "(x, y)", "a = b", "{1}", a date literal, and each keyword. Then assert that the matching predicate is true and that unrelated ones are false. Also include tokens that belong to more than one group. EQUAL should hit both isEqualSign and isRelationalOperator, and KEYWORD_NEW should hit both isNewOperator and isKeyWord. For the walker, parse ranges with each inclusive/exclusive combination and check that the right between variant comes out. Also check that message expressions and brace literals still parse. Such tests stay valid if the grammar's numbering changes, which is exactly the property this change is about.